During a guided call, the guide commands and the pay-success step show or hide the wrong view. The user's avatar does not follow the guide: it stays as it was when a step starts or ends, and after payment. The avatar should appear and disappear with the guide steps, and hide once payment succeeds, so the call screen matches the guide's state.

In CallGuideFragment, the handler that switches on the guide command sets guideIcon's visibility in each branch. Command 1 hides it and sets targetSecond from the local offset plus cmd.sec. Command 2 shows it and counts from elapsedBeforePause. Command 3 hides it, resets waitingForPay and targetSecond, and hides the action. The branch that relabels actionButton and shows it also shows guideIcon. The pay-success path sets payDone, clears waitingForPay and hides actionButton, guideIcon and balanceTipView. The element the guide should drive is avatarView, so every one of these toggles goes to it. Toggling both views would keep the guideIcon behaviour that is the problem, so I won't do that. Whether guideIcon is still used anywhere else still needs a look. The state strings and event calls stay as they are.

Each branch sets the same visibility values as before, now on avatarView, with the same null-safe call. In the branch that returns early when the fragment has no activity, the visibility is set before that return, so the avatar is updated even then. A test should drive each command and check avatarView: gone for 1 and 3, visible for 2 and for the action branch. It should also check that after payment succeeds, avatarView is gone along with actionButton and balanceTipView.